When I edit a scheduled bill payment and change its date from the calendar button, the picker is titled as an end-date picker and the day I pick does not reliably become the payment's new date. The picker should act as a single start-date pick, and the chosen day should reach the bank as the payment's next date.

PayABillActivity launches the calendar picker with DateRestriction.DISABLE_PAST and hands over isStartDateMode unchanged. The form's flag, as DateItemClickHandler sets it, is true for the end date, so the picker receives the opposite meaning and shows the end-date title. Range mode is also not passed explicitly. The picker's default probably is not a single-day pick, so the result may not land where this screen reads it, which is FROM_KEY. I will pass isRangeMode = false and invert the flag at this call site. Flipping it inside DateItemClickHandler would be the other option, but other callers probably rely on its current meaning, so I'll leave it alone.

The bill payment job test should seed a scheduled payment ten days ahead. It then moves the payment one day, forward when the day of month is 27 or less and back otherwise, so the tapped cell stays in the same month. The test checks that the picker's title is date_picker_start_title, taps the day, presses Done and submits. Finally it asserts that the server's nextRequestDate equals the moved date. To reuse TravelNoticeJobsTest.tapDay from that test, tapDay has to become public.